Several fields on the Bowlling activity have misleading names, and the code that touches them is hard to follow. The two ball-bar sprites are called sepFormPanel and pullBar, and the arrow buttons are touch, touch8 and touch9. Readers assume the wrong purpose. These fields, and every place that uses them, should get names that say what they are.

In the short-delay timer callback, a move modifier is built from the d() value of the sprite held in pullBar, the camera height, and the height of sepFormPanel. The modifier is then attached to pullBar, and the callback unregisters shortDelayTimer. These two fields are the sprites built from ballBarRegion1 and ballBarRegion0. So I am renaming them ballBar1Sprite and ballBar0Sprite to match their regions, rather than picking new names based on behaviour.

The rename is mechanical, so the logic has to stay exactly the same. The same dimensions go to the modifier, the same sprite gets moved, and the same timer is unregistered. The fields are package-private and are read from many places. Along with this callback, that includes the shot transition, resource release, ball-out and bowl-touch handlers, plus the instrumented test. Every one of them needs updating, or the build breaks. The test should keep passing unchanged apart from the new names. In particular, bowling by tapping the centre of ballBar0Sprite should still set ballInMotion.